Every "Random item from list" printout in this class, and in many others across the app, goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says anything about what it does. Readers have to open the helper to learn that it builds the message and prints it. Please give the helper and its method names that describe that behaviour, and update every caller. The printed output and the calling arguments must stay exactly as they are. The goal is readability only.

Today each routine in `DemoTasks2` that picks a random word follows the same pattern. It builds a word list, shuffles it with a `Random` from one of the `ListUtils` or `LogHelper` helpers (or a fresh `new Random()`), and calls `a_2.A`. The arguments are a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem(words, new Random())` cast to `String`, and `System.out`. From those arguments, the helper probably appends the item to the builder and prints the result to the given stream. That reading is the one I have to confirm against its body before I pick a name.

The problem is the name. `a_2` and `A` are unclear, and the same call appears in this file in `printRandomAndStatus`, `printMixedReport` and several other methods. It also appears in a number of other classes: `FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. Anyone reading these routines has to jump to the helper to understand a single line. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together they say what the call does: it takes a builder, appends to it and prints.

I'm keeping the call shape unchanged rather than inlining the logic. Each site could instead use `System.out.println(prefix + item)` directly, but that would repeat the same two steps eighteen times. It would also quietly change behaviour if the helper does anything beyond a plain append and println, and I don't want to assume it doesn't. Renaming keeps the argument order, the `StringBuilder` prefix, the `(String)` cast that the existing comment explains, and the `PrintStream` parameter. The code generated at each site stays identical apart from the symbol. I'm also leaving the package as `android.support.v4.media`, so the imports only swap the simple name. Moving the class to a better package is a separate job.

Two forms of the call need updating. Some files import the class and call it by its simple name, as this one does. Others use the fully qualified `android.support.v4.media.a_2.A`, as the `FillerRoutines` and `NoiseGenerator6` sites do. A text search on `a_2` covers both. I'll also need to check that no string-based reference to the old name, such as reflection or a keep rule, is left behind, and that nothing else in the project already declares a `StringBuilderHelper` in that package. The helper's own declaration and file name have to change at the same time, or nothing compiles.

Behaviour at the edges should be unaffected. The call in the routine that always throws afterwards still runs before the `try`, so its line is still printed before the exception. The routines that shuffle with one unseeded `Random` and pick with another still produce run-to-run variation. The rename leaves all of that alone.

A test should pin down what the helper writes. I'd pass a `StringBuilder` holding "Random item from list: ", a known string and a `PrintStream` wrapped around a byte buffer. The test then asserts that the buffer holds the prefix followed by that string, with whatever line ending the helper currently uses. For one of the calling routines, the pick is unseeded, so I can't assert a specific word. Instead I'd capture `System.out` and check two things: the line starts with "Random item from list: ", and the word after the prefix is one of the list's candidates. Beyond that, a clean compile of every module proves no caller was missed.